In the prayer-time screen's setup, the local variable that holds the saved time-format preference is named `Dialog_ampm`, which is capitalised like a class and reads like a dialog reference. It should get a clear lowerCamelCase name so the branching is easier to read, and behaviour must stay exactly the same.

Today the code reads the "Dialog_ampm" preference through PrefsHelper into a local also called `Dialog_ampm`. It then branches: an empty value or one containing "Time24" populates the slide-right list from MainActivity_newactivity.prayerTimeList, and a value containing "Time12" uses nextPrayerTimeList. Any other value populates nothing. The local's name copies the preference key, starts with a capital letter, and says nothing about what the value is, so I am renaming it to `savedFormat` to describe the stored format choice.

This is a rename only. The preference key string stays "Dialog_ampm", because changing it would lose users' saved settings. The conditions, their order, and the empty default are kept, including the unhandled fall-through case that the existing comment describes. The variable is local to this block, so nothing else needs to change. A test would only need to confirm that each stored value still selects the same list as before.